Several Robolectric test classes each carry their own copy of the same plumbing. Each has a polling loop that sleeps, idles the main looper and asserts the condition came true. Several repeat the two-step wait for the database seed to finish on the background executor. Two reach into FileProvider's static cache by reflection. The copies have already drifted: one class calls its loop `await`, and the comments and throws clauses differ. I want one shared home for this, so that every test waits and resets in the same way and a fix lands once. Test behaviour must not change.

Today EntriesTest defines a private static `waitFor(BooleanSupplier)`. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. Its `@Before seed()` opens the writable database on a fresh single-thread executor and then submits an empty task to `BackgroundExecutor.EXECUTOR` and waits on it, so the seed queued at creation gets done first. The photo-pick test clears FileProvider's `sCache` through `ReflectionHelpers`, because the provider remembers roots from an earlier test's data folder. ActivitiesEditTest, ActivitiesScreensTest and ToolsTest repeat some or all of this almost word for word. ToolsTest names its loop `await` and narrows the throws to InterruptedException.

I'll pull these into one package-private final class of static helpers in the same package: `waitFor`, `waitForSeed(AppDatabase)` and `clearFileProviderCache()`. Each test class will static-import them. I'm choosing static imports over a common base class. These tests differ in their runner config (ActivitiesEditTest sets its own Application through `@Config`), and a base class would tie unrelated suites together. I'll also add a small `off(Callable)` helper that runs work on another thread and returns its result. `waitForSeed` uses it, because Room refuses the main thread. The explanatory comments move onto the helpers so the reason travels with the code.

Things to watch. `waitFor` should declare only InterruptedException, because ToolsTest's callers throw just that and would break under a wider clause. The EntriesTest callers already throw Exception, so they are fine either way. `waitForSeed` has to keep the same order, opening the database and then draining the executor. The empty task only proves the seed ran if the seed was queued before it. EntriesTest needs the FileProvider clear, `waitFor` and `waitForSeed` together, unlike the others.

In EntriesTest the imports for FileProvider, ReflectionHelpers, Executors and BooleanSupplier go away. `shadowOf`, Looper and `assertTrue` stay, because other tests still use them. ToolsTest's `await` calls are renamed to `waitFor`. No new test is needed, since this is a pure refactor. The existing suites passing unchanged is the check, along with the seed-dependent tests still finding seeded rows and the picked-photo URI still resolving under each test's own data folder.